The invest-pay screen reads the account balance and the gift coupons from values held in memory on the app-wide system object. Those values go stale or come up empty when the screen opens without that state, for example after the process restarts. The screen should read them from the values the app stores in its preferences. Separately, a cash gift shown as a decimal such as "20.5" counts as 0. It should count as its whole units, here 20.

Right now ItemPayActivity fills accBalance and gift_coupons from the static fields MSystem.accBalance and MSystem.gift_coupons and shows them in tv_3 and tv_4. Those statics live only as long as the process, so after a restart, or in a test that builds the screen directly, they are probably null or left over from an earlier session. The sibling TyPayActivity is moving accExperAmount to SystemPreferences.getinstance().getString(...) in the same way. I'll read "accBalance" and "gift_coupons" under those keys and drop the MSystem import. Whoever writes those keys, probably the login or account-refresh code, still needs a look to confirm the names match exactly. I'm not keeping MSystem as a fallback, because two sources of truth would bring back the staleness.

The cash-gift parse has a second, separate bug. tv_5 holds the EXPECTED_RETURN reply, and Integer.parseInt throws on any decimal text, so "20.5" falls into the catch and the gift becomes 0. Parsing with Double.parseDouble and casting to int truncates to 20, which matches how TyPayActivity already truncates its balance. Empty or non-numeric text still throws and still yields 0. Tests should check that a stored balance and coupon value appear in tv_3 and tv_4 without any MSystem state. They should also check that a decimal gift in tv_5 counts as its whole part, and that garbage text counts as 0. The tests reset the SystemPreferences singleton between runs so that preferences from an earlier test do not leak in.